The compose and database code in this class calls shared helpers whose homes and names no longer fit what they do. A plain layout spacer is fetched from a map-specific utility class. The composite-key-hash helper is named as if it only stores the hash, although it also applies it to the node. Statements are closed through a project-local close helper that repeats what the Kotlin standard library already offers. Other screens are moving to the reorganised helpers, so this class should follow them, keeping rendering and statement handling unchanged, and should not depend on helpers that are going away.

This class builds several screens by driving the composer directly. Each screen sets the measure policy, the resolved composition locals and the modifier on the new node. When the composer is inserting (`composerImpl.S`), or when the slot value from `composerImpl.N()` differs from `hashCode`, it calls `CommonHelpers2.setCompositeKeyHash`. Vertical gaps come from `MapComposeUtils.spacer` with a height modifier (8, 12, 16, 20, `spacing24`, `Spacings.sectionGap`), plus one weighted spacer built with `LayoutWeight(1.0F, true)`. Further down, the write methods execute a statement. On failure they rethrow the throwable inside a try/finally that calls `SharedUtils.closeSafely(statement, th)`. On success they call `SharedUtils.closeSafely(statement, null)`. `writeAndMeasure` reads `HistoryResponseHandler2.getLastInsertRowId` only after that close.

Nothing here renders wrongly. The trouble is where the code points. Sibling files are being moved off `MapComposeUtils` for spacers, off `NodeUpdates` and `SharedUtils` for node updates, and onto a renamed key-hash helper in `CommonHelpers2`. If this class keeps the old names, it pins helpers the rest of the code is dropping. The spacer is a generic layout primitive, and a map utility is the wrong home for it. The key-hash helper both records the hash and runs the setter against the node, so its current name undersells it.

The fix is mostly rerouting call sites. Spacers go through `Spacers.spacer` with exactly the same modifiers. The key-hash branch calls `CommonHelpers2.setAndApply` with the same four arguments, and the guard around it stays as is. I am not touching `EatsSharingUtils.setNodeValue` or `bindComposeCallback`. They already belong to the shared layer, and other files keep using them.

For the statements, I could keep a local wrapper. But the standard library's `CloseableKt.closeFinally` already has the exact contract the inline comment describes. With a null cause it simply closes. With a cause it closes and attaches any failure from close as a suppressed exception, so the caller's throwable is what propagates. I import `kotlin.io.CloseableKt` and call it in all three methods, on both paths. The receiver types of `statement` and `query` still need a look. They must be `java.io.Closeable` for this call to compile, and if either is not, that method needs a different route. I also want to confirm that the old helper did not swallow or log anything beyond this contract. If it did, callers relying on that difference would notice.

Edge cases are few but real. The success-path close still runs only after the try block completes normally, and the failure path still closes exactly once before rethrowing. In `writeAndMeasure`, the row id must still be read after the close, which the ordering preserves. On the compose side, the weighted spacer keeps its precondition check before the call. The `composerImpl.S` and slot-comparison guard still decides when the hash is set, so recompositions with an unchanged hash do no extra work.

The other files moving to `Spacers`, `NodeUpdater` and `ComposeUtils2` need to land together, and the old helper classes should be removed only once no callers remain. For tests, I would pin three things. First, a failing write rethrows its original exception with any close failure suppressed rather than replacing it. Second, a successful write closes the statement and `writeAndMeasure` returns the id read after closing. Third, the rebuilt screens lay out the same spacer heights, and a node is created with its key hash applied on first insertion.